CreateFoodRecordsActivity does not fit the project's current base classes and DI setup. Its constructor calls an unclear one-letter method to register its action dispatcher, and it imports NavController and AppComponent from packages the app is moving off. It also reads the binding's root view through a field name that no longer matches the holder. The activity should compile again and hook into the lifecycle the same way the other create-record activities do.

The constructor currently registers an ActivityActionDispatcher (with id 22) through `k(...)`. The name says nothing, and sibling activities such as the greeting card, healthy food, complaint book and course screens are all switching to `addOnContextAvailableListener` for this same call. I am making the same switch here, so the dispatcher is still registered during construction, before onCreate, but through the proper API. The view getter reads `fragmentContainerHolder.root`. The holder now exposes that view as `container`, as the other bindings do, so I read it from there and leave the `"getRoot(...)"` null-check message alone. I keep the ViewModelLazy wiring for FoodMenuViewModel as it is.

For the imports, AppComponent now comes from `app.di2`, next to AppGraph, and NavController comes from `app.continuations` instead of `androidx.navigation`. I should check that every NavController use in this file works with that type's API. I also need to confirm that the holder's other users and the remaining activities are migrated too. A test should launch the activity and check that the dispatcher fires once a context is available, that the returned root is the FragmentContainerView, and that the view model still resolves lazily.